Several callback overrides in the photo preview screen still use placeholder parameter names like arg0 and arg1, which makes it hard to see what each value means. An example is the page index in onPageSelected. I want these parameters to have meaningful names, matching the framework's own naming, so the code is easier to read and maintain. Behaviour must not change.

In PhotoActivity, the pager adapter's isViewFromObject compares arg0 to arg1 by identity. onPageSelected takes arg0 as the page position. It uses that value to look up the ImageItem, check whether its imagePath is in BitmapUtils.pathList, set currentIndex, and build the "n/total" title. The logic is fine, but arg0 hides that it is an index. That matters here because currentIndex has to stay in step with the visible page. I'll rename the parameters to view/object and position, the names the ViewPager API uses. This is a pure rename: identity comparison, the +1 in the title and the selection check all stay exactly as they are.

The same arg-style names appear in other callbacks: the welcome pager, the image loading listener, the pull-to-refresh listeners, and onActivityResult in the share details screen. I'll rename those consistently, using imageUri/view/failReason/loadedImage, refreshView, and requestCode/resultCode/data. No behaviour changes, so a test only needs to confirm the project still compiles and that paging still updates the title and the selection state as before.